The city lookup class in common.app.mall.db talks to the database through a query-builder type and methods whose names are unclear: OooOOO0_2, OooOOo0, OooO0Oo, OooO0o, OooO00o, OooO0O0, OooOOO. Nobody reading it can tell which call filters, which builds, or which compares by equality versus pattern. I want the class to use the greenDAO query builder's normal, readable API so it matches the other database helpers being converted alongside it. Every query must return the same rows as today: province/city listings, children by pcode, name searches and sort-letter searches.

Right now CityImpl keeps a field qb of type OooOOO0_2<City>. Each query method gets a fresh builder from mCityDao.queryBuilder() and calls OooOOo0 with conditions built from CityDao.Properties through OooO00o or OooO0O0. It then ends with the chain OooO0Oo().OooO0Oo().OooO0o() to get a List<City>. The two sort-letter searches use the field qb to combine conditions, with OooO00o for the combination and OooOOO for the alternative inside it. The code works, but the names say nothing about what happens. Anyone checking whether a search is exact or a pattern match has to guess.

From how the names are used here, and from the same conversions in AccountViewModel and ZenmeLixCarImpl, the mapping is consistent. OooOOO0_2 is greenDAO's QueryBuilder and OooOOo0 is where. The OooO0Oo().OooO0Oo().OooO0o() chain is build().forCurrentThread().list(). On a property, OooO00o is eq and OooO0O0 is like. On the builder, OooO00o is and and OooOOO is or. The "%" + name + "%" argument confirms OooO0O0 is like. The literal "city" compared on Type fits eq. I import org.greenrobot.greendao.query.QueryBuilder and rewrite each method against those real names. I don't restructure anything, because the goal is readability with identical SQL. Rewriting the queries as raw SQL, or merging the methods, would risk changing results for no benefit.

I keep several things exactly as they are. The calls to mCityDao.detachAll() stay where they are, so those queries still load rows fresh from the table rather than from the session cache. queryChild still does not detach. queryCityId keeps its raw, ungenerified builder declaration. I change only the type name there, since tightening generics is a separate concern. queryCityKey and queryCityKeyLike still call and/or on the field qb rather than on the local qb1. I leave that alone, though I still need to check that the constructor actually assigns qb, because these two methods depend on it being non-null.

The search semantics need a careful read. In queryCityKeyLike, SortLetters is matched with like(key) and no wildcards, so it behaves like equality unless the caller passes % or _. Name is matched with surrounding wildcards. The whole or-group is then combined with Type equal to "city". queryCityKey uses plain equality on SortLetters, also restricted to Type "city". I must keep the nesting exactly: and of (or of the two likes) with the type check. Swapping and/or, or flattening them, would widen the results. An empty key in the like search becomes a pattern of "%%" for Name, which matches every city. That is the existing behaviour, and it carries over.

Beyond this class, the same names appear across the project. AccountViewModel, ZenmeLixCarImpl and PersonalInfoActivity are getting the same treatment, including count for OooOO0O and rawQuery on the database. Other callers of CityImpl use only its public methods and the public qb field. A field holding a QueryBuilder<City> is the same underlying type, so they should compile unchanged. Callers that touch qb directly still need a quick look.

A test should seed a small City table with provinces, cities and districts, sharing sort letters and partially overlapping names. It should then check five things. The province/city listing returns only Type "city". queryChild returns only rows with the given pcode. queryCityId finds substring matches. queryCityKey returns only exact sort-letter matches of type city. queryCityKeyLike returns cities matching either the sort letter or a name substring, and excludes non-city rows even when they match.